The upgrade-check test for an app already on the current version only asserts that a `check("token")` helper returns null. That is weak evidence that nothing is shown. The test should confirm the check actually ran and that no upgrade dialog appears.

Today `theCurrentVersionShowsNothing` publishes version 4 with name "当前版本" and asserts `check("token")` is null. A null result is also what I'd get if the check never completed. It also doesn't speak to what the user sees. I want the test to observe the real outcome. It should call `module.checkUpgrade("token")` directly, wait until the check has finished, then assert `ShadowDialog.getLatestDialog()` is null. For the "finished" signal, the module probably logs under the "Live" tag. So I'll `await` a `ShadowLog` entry whose message equals "版本检测::::::". Asserting on the dialog right after the call would be wrong, because an asynchronous check could show a dialog later. The test would then pass vacuously.

The exact log text needs checking against the module, since the match is an exact string comparison. The test also needs the `ShadowLog` import. If a dialog from an earlier test could leak in, the null-dialog assertion would fail, so Robolectric's per-test reset is what I'm relying on.